The procedures that grant the Blood Fiend, Fox Devil contract, Katana Devil and Chainsaw Devil effects write the "effectively permanent" duration as a bare 2147483647. Readers can't easily tell this means the maximum int. The duration should state its intent plainly and be consistent across these procedures, with no change in behaviour.

In AddBloodFiendEffectProcedure, after clearing FoxDevilContractPotionEffectPotionEffect, the code applies BloodFiendPotionEffectPotionEffect through func_195064_c. The EffectInstance has duration 2147483647, amplifier 0 and two false flags. The sibling procedures for the Fox Devil contract, Katana Devil and Chainsaw Devil effects use the same literal. That number is exactly Integer.MAX_VALUE, so nothing is broken. The problem is readability: a ten-digit literal hides that it means "as long as an int can hold", and a mistyped digit in one file would go unnoticed.

I'll replace the literal with Integer.MAX_VALUE in all four procedures. That is better than adding a shared constant of our own, because the JDK name already says what is meant and needs no new file. The value is identical, so existing saves and effect behaviour stay the same. The short healing effect in the Katana and Chainsaw procedures keeps its duration of 1. A check only needs to confirm that the applied effect's duration still equals Integer.MAX_VALUE.